Tapping a user's card in a video room, such as the multi-show fragment's owner avatar, should first check whether a blacklist stands between the two users. Today nothing in the video room's view interface lets the presenter report that answer. The card should open only when neither user has blacklisted the other.

The VideoRoomView interface carries the presenter's callbacks as default methods, for example showRoom(HomeRoom). None of them reports a blacklist result. The presenter's new checkBlacklistForRoom calls the room model's blacklist endpoint and reads "inBlacklist" from the response. It then needs to answer in one of two ways. A video room gets just the uid and the flag. Other rooms also need the UserInfo so the caller can show the card.

I'm adding two default, no-op callbacks: onRoomBlacklistChecked(uid, inBlacklist) and onUserBlacklistChecked(uid, inBlacklist, userInfo). Because they are no-ops, views that ignore the result still compile. This means importing UserInfo. An alternative is a single callback with a nullable UserInfo, but two callbacks make the branch explicit. VideoRoomDetailFragment overrides both and routes them to its existing helpers. A test should pin down that a video room gets the room callback, and that nothing fires once the view is gone.